The order detail screen no longer builds against the current versions of the code around it. The service detail fragment has moved to a different package and its close-listener interface has been replaced. The operate-cell holder, the detail load-time metric and the presenter's view-attach method have been renamed. The fragment overrides now clash with the base class visibility. Resource lookups still go through an unclear id holder instead of the generated resource class. I want the detail fragment and the two hosting activities updated so the order detail and order list pages compile and behave as before.

Right now the detail fragment inflates its layout, sets the action bar title, finds the action container and list view, and builds the bottom action cell. It does all of this through the `ResourceIds5` holder and the `OrderOpHolder` type. It starts timing through `OrderMonitor.DETAIL_LOAD_TIME_METRIC`. It hands itself to the presenter with `attachView` before calling `checkViewBound` and `loadOrder`. Its two overrides, `createOrderPresenterDelegate` and `commitActionUT`, are declared protected. None of that matches what the surrounding code now exposes, so the file has to follow.

The cause is upstream renames rather than a behaviour bug. The operate cell is now `OperateCell`, and its nested `OperateCellFactory` still has `newOperateCell`. The metric is now the field `detailLoadTimeMetric`. The detail presenter's attach method is now `attachDetailView`. The overrides probably have to become public because the base `TMOrderFragment` now declares those methods public. Java rejects an override that narrows visibility, so protected can't stay. Resource ids should come from the generated `R` class: `R.layout`, `R.string` and `R.id`. The names stay the same: `tm_orderdetail_activity_main`, `order_action_container`, `order_detail`, `tm_orderdetail_title`, `tm_orderdetail_no_logistics` and `empty_logistics_status`.

I'm doing a straight rename rather than adding shims. I could keep `OrderOpHolder` as an alias, or give the presenter an `attachView` that forwards to the new method. That would leave two names for one thing and hide the mismatch. Pointing every call site at the new names keeps the code honest.

The hosting activities need matching edits. `ServiceDetailFragment` moves from `trade.ui.biz.service` to `trade.ui.service`. Both `TMOrderDetailActivity` and `TMOrderListActivity` now implement `ServiceDetailFragment.Callback`. They rename `onClose` to `dismissServiceDetail`, and that method still just closes the drawers. `TMOrderFragment.showServiceDetail` checks the activity against the new interface. In the detail activity, the fragment-manager calls with unclear short names become the readable `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. The same goes for the setup in `onCreate` and in `showServiceDetail`. The drawer is still opened through a posted runnable after the transaction runs. Resource ids there move to `R` as well. The activity still imports `ResourceIds5`, and the fragment may too, so those imports need a look in case they become unused.

Ordering is the edge case I care most about. The comment says the view has to be attached before loading so results can reach `buildUI`. So `attachDetailView` must stay exactly where `attachView` was, before `checkViewBound` and `loadOrder`. The inflate call keeps its null parent, which means layout params on the inflated root are still not applied. I'm not changing that. The logistics fallbacks still set the message from the two string resources, clear the time, and trigger a `REFRESH` action.

A test should pin down a few things. Creating the detail fragment inflates the layout and adds the operate cell's view into the action container. The presenter receives the fragment as its view before the load request goes out. `commitActionUT` forwards to `OrderTracker.trackAction`. In both activities, `dismissServiceDetail` closes the drawer. `showServiceDetail` replaces the drawer content with a service detail fragment and then opens the drawer. With no logistics data, the logistics component shows the expected fallback string and an empty time.